In the dialog click handler that exports the signal log, the header and each row are built with Locale.US. That locale is first copied into local variables called locale and locale2, and they are passed to String.format and SimpleDateFormat. The aliases add nothing and hide the fact that every format call in the export uses one fixed locale. I want the export code to show that directly, with the CSV output left exactly the same.

Right now the click handler copies Locale.US into a local named locale before building the header. Inside the loop over the snapshot of signalLog.entries it copies it again into locale2 for every SignalSample. The header's String.format gets locale. The row's String.format and the SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" get locale2. All three calls end up with the same value. The existing comment already says Locale.US keeps number formatting fixed no matter what the device locale is. The extra names make a reader look in two places to confirm that, and the per-row copy makes it look as if the locale might differ between rows.

My fix is to pass Locale.US straight into all three calls and drop both locals. I could instead keep a single locale variable and reuse it inside the loop. That still leaves a level of indirection, though, and since the comment names Locale.US, having the literal at each call site lines up with it best. I am not touching the format strings, the five-column order, the semicolon separators, the CRLF endings, or the Calendar setup that fills dateText. The behaviour of those is unchanged.

No other code needs to change, because both locals are only used inside this handler. A test should pin the exact header text and one formatted row while the default locale is set to something non-US. It should check that the date uses yyyy-MM-dd HH:mm:ss with ASCII digits, and that every row still ends in \r\n.